Deleting a removed tuple fails or misbehaves when the persistence factory is set up with the column metadata cache. The batch delete binds the tuple id and bundle id using the table's property column types. Deletes should work whatever columns the table maps, so a removed agent is really gone after persist.

In DynamicDao the delete path asks getArgumentTypesFromCache(profileCode, batch) for SQL types and passes them to batchUpdate along with the arguments. Those types describe the table's mapped property columns. The delete statement binds only the tuple id and the bundle id, so the cached types never describe its arguments. When the counts differ, the call probably fails on arity. When they match, the ids get bound as, say, VARCHAR and BOOLEAN. I don't want to compute id types here, because nothing about the delete depends on column metadata. Passing an empty int array lets the driver infer the types, but I still need to check that batchUpdate treats an empty array as "no types".

The test must reach the cached-metadata path, so it enables setUseColumnMetadataCache with a MapBundleCache and a default profile "demo". I pick the agent table on purpose, because it maps two columns, name and licensed, the same as the two delete keys. That way the test exposes wrong types, not just a count mismatch. It persists a filled policy with an agent, removes the agent, persists again, and asserts the agent table has zero rows.